The shared dialog click handler no longer builds against the current project layout. The base dialog class and the video detail activity now live in different packages. Toast, application-context and view-binding calls use names the helpers no longer offer. Null checks, the agree callback type and the coroutine launch still go through unclear single-letter helper classes. Please bring this handler in line with the rest of the app: standard Kotlin runtime calls and the current helper APIs. Every click path (close, about-taps, privacy agree, force update) must behave exactly as it does today.

This listener switches on a kind value. Case 0 finishes PlaylatVideoDecActivity. Case 1 counts quick taps in AboutActivity: the count restarts after a pause of more than 1000 ms, the third tap toasts the version string and the sixth shows ToastDialog. Case 2 dismisses SplashInfoDialog, logs the privacy-agree event and then calls onAgree if it is set. The force-update case has two paths. Without a network it shows a checking-network toast, sets downloadStatus to 1 and starts NetworkCheckTask in a coroutine. With a network it advances downloadStatus, relabels the button, notifies downloadCallback, toasts and dismisses.

The trouble is the references. BaseVBDialogFragment is now under com.zh.gamecenter.base.dialog. PlaylatVideoDecActivity is under module.home.dec.activity. The null checks call x4.i_2.f and x4.i_2.e, and the callback is typed w4.a_2<m4.l_2>. What those names mean is unclear. From the way they are used, they are a parameter null check, an expression null check and a no-arg function returning Unit. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Function0<Unit>, which is what the sibling handlers ClickHandler, ClickDispatcher and UnlockClickListener are moving to as well. The toast helpers become ToastUtil.show(int, String) and ToastUtil.show(String). The context call becomes MyApplication.getContext(), and the binding accessor becomes getBinding(). Whether each of these exists with exactly that signature still needs a look before I lean on it.

The coroutine block is the biggest piece. Today it pulls in several f5, k5 and p4 classes. It starts with k5.h_2.a as the dispatcher, and the (2 & 1) test is always false, so that dispatcher is kept. It sets start to y_2.DEFAULT because (2 & 2) is non-zero, merges the context with a fallback dispatcher when no interceptor is present, and picks a lazy or a standalone coroutine. Since start is always DEFAULT, the lazy branch never runs. All of this is a hand-expanded launch. I could keep it and just rename the classes, but that keeps dead branches and puts private coroutine internals in app code. Instead I'll call BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT and pass task unchanged. For the dispatcher I'll use Dispatchers.getMain(). What k5.h_2.a stands for is unclear, so that choice is my judgment, not a proven match. The task's follow-up probably touches the dialog and toasts, which argues for main. I need to confirm NetworkCheckTask does no blocking work before relying on that.

Ordering has to stay exactly as it is. downloadStatus = 1 is set before the launch, so a later tap with a network moves from 1 to 2. The transition table stays as it is: 0 and 1 go to 2, 2 goes to 3, 3 goes to 2, 4 stays 4, and null or any other value is unchanged. The callback still receives the status after the transition, and every path with a network still ends in dismiss. In the agree case, dismiss and the analytics call still come before the null check on onAgree, so a null callback only dismisses. The stray getText().equals(...) result is still ignored, and I leave it alone.

Outside this class, the sibling handlers need the same package and Intrinsics moves, and the project must carry the kotlinx coroutines artifacts on its classpath. The remaining f5 imports go away once nothing here uses them.

Tests should cover these points. The force-update status machine, including a null status and the callback value. The offline path sets status 1, shows the toast and starts the task exactly once. The about counter toasts only on the third quick tap, opens the dialog on the sixth, and restarts after a pause of more than 1000 ms. A null onAgree still dismisses and logs without throwing.